The Hilt fragment base classes, including the success-screen one, still build their components, context wrappers, precondition checks and ViewModel factories through helper types that are scattered across unrelated packages. Each base class pulls them from a different place. Some names say nothing: a `g0_2` factory type, and a `com.bumptech.glide.c_2.N` call that decides the get-context fix flag. These fragments should use Hilt's own runtime classes directly, so the wiring reads the same in every base class and matches what Hilt expects of its fragments. Component creation, context wrapping and the reattach check must keep behaving as they do today.

I start with what this base class does today. `componentManager()` builds a `ComponentManager` lazily behind a double-checked lock on `componentLock`. `initContextWrapper()` creates a `ComponentContextWrapper` around `super.getContext()` only once. It also stores `disableGetContextFix` from `com.bumptech.glide.c_2.N`, and why a Glide-package call decides a Hilt fragment flag is unclear. `getDefaultViewModelProviderFactory()` returns a `g0_2` built by `AppContextHolder.createViewModelFactory`. `onAttach` uses `Preconditions2.checkState` to require that any existing wrapper resolves, through `findActivity`, to the same activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper.

The problem is where these types come from. Each sibling base class imports the same concepts from its own package: `app.component`, `managers`, `injection`, `checks`, `preconditions`, `viewmodels`, `support`. That makes them hard to trust and hard to keep in step. Hilt already provides every one of these pieces. `FragmentComponentManager` covers component creation and `findActivity`. Its static `createContextWrapper` builds both the context wrapper and the inflater wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, which matches the field name `disableGetContextFix`. `DefaultViewModelFactories.getFragmentFactory` builds the ViewModel factory, and `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager` cover the rest.

I could keep the local shims and have them delegate to Hilt, but that keeps an extra layer per package for no gain, so I'll reference Hilt directly. I'll use the static `createContextWrapper` factory rather than a constructor. Because of that, the field type becomes plain `android.content.ContextWrapper`, since that is probably what the factory hands back. `getDefaultViewModelProviderFactory` has to return `androidx.lifecycle.ViewModelProvider.Factory` so it still overrides the superclass method cleanly.

The behaviour I have to hold steady:
- The wrapper and the flag are set only on the first call, and later calls change nothing.
- `onAttach` still rejects reattachment to a different activity with the same "onAttach called multiple times with different Context!" message.
- Each inflater request still gets its own wrapper.
- The lazy component creation keeps its lock and null checks unchanged.

The same swap has to go into the sibling base classes: `BaseHiltFragment`, `InCallBaseFragment`, `InjectableFragment` and the others in the set. Some of them store the flag in fields named `isContextInjectable` or `contextInjected`. I'll leave those names alone for now. The parts of these classes I'm not touching, such as `generatedComponent()` and the inject path, still need a look to confirm they compile against the new types. I also need to check whether the old helper classes become unused after this.

A test should check four things:
- After attach, the fragment's context is a wrapper whose `findActivity` returns the host activity.
- Attaching a second time to a different activity fails the state check with that message.
- The inflater returned by `onGetLayoutInflater` has the wrapper as its context.
- The ViewModel factory comes from Hilt's fragment factory and is not the bare default.